When a document imports a child DOCX and the child's header (or another evaluated part such as a footer) contains a picture, the merged output loses the picture. The header is carried over under a new name, but its own relationships file and the image it points to are not. The output therefore holds a header whose image reference resolves to nothing, and Word shows a broken image or reports the file as damaged. Imported headers and footers should keep their pictures, and images from different children must not overwrite one another.

When children are merged, I walk each child's relationships. An evaluated relationship, one that is an IEvaluatedDocument such as a header, is written from its evaluated buffer under the renamed target "word/" + target. Any other relationship with a target is streamed byte for byte from the child zip. In both cases only the part itself is written. The part's own relationships file (word/_rels/header1.xml.rels in the child) is never read. So the r:embed="rId1" inside the copied header points at a relationship that does not exist under the new name, and the media it refers to never reaches the output.

The fix belongs in the evaluated branch. After writing the renamed part, I read the child's relationships file for the original target. If there is one, I write it under the relationships name of the new target. The relationship IDs inside the part stay as they are, so r:embed="rId1" keeps working without rewriting the part's XML. What has to change is the media targets. A child's media/logo.png can collide with the parent's media or with another child's file of the same name. So I rename each Target="media/..." to media/<childId>_<name>, copy that entry from the child zip under the new name, and rewrite the attribute. I use a regex with appendReplacement, and I quote the replacement so that characters like $ in file names cannot break it. Targets that are not under media/ pass through unchanged.

Computing a relationships path ("dir/_rels/name.rels") already happens inline in the save path, so I am pulling that out into a small helper and using it in both places. The same goes for copying a stream into a new output entry. The media loop in the save path and the raw-copy branch for children each have their own buffer-and-loop with a finally close, and this new code needs a third one. A single helper that opens the entry, copies, closes the stream and closes the entry removes the duplication, and the per-method buffers go away.

There are edge cases. A child part with no relationships file is normal, so I read it with a null default and skip the rewrite when it is absent. Two parts in the same child, such as a header and a footer, may reference the same image. The written set prevents a second copy while each rels file still gets its rewritten target. Prefixing with child.getId() keeps the same file name from two different children apart. The code still assumes a media file named in a rels file actually exists in the child zip, as the existing raw copy does for its targets. The regex only catches the plain Target="media/..." form that Word writes, which is what headers with pictures use.

The output also needs a content type for the copied image. I expect childContentTypes, which gets the written set, to pick up the png default from the child's content types once the media name is in that set, but I still need to check that. The non-evaluated raw-copy branch does not carry rels either. I am leaving that alone for now, since the evaluated header is the case that breaks.

A test should build a child whose sectPr references a header containing a drawing with r:embed="rId1". The header's rels should point rId1 at media/logo.png, and the child should hold that media entry. The test then imports the child into a parent and checks four things: the renamed header still contains r:embed="rId1", its relationships part under the new name targets media/child0_logo.png, that media part holds the original bytes, and the content types declare png.